The server list adapter still uses leftover "movie" names: the constructor takes a parameter called movies, and the diffing callbacks compare local variables named movie and newMovie. These names don't describe what the adapter holds and make the code confusing to read. Rename them so they refer to servers, with no change to behaviour.

ServerAdapter holds a list of Server objects, but some names still say "movie". The constructor's list parameter is called movies, and the DiffUtil callbacks areContentsTheSame and areItemsTheSame read the old and new entries into variables named movie and newMovie. The logic is sound: items count as the same when hostName matches, and contents count as the same when hostName, ip and country all match. Only the naming is wrong. I'll rename the constructor parameter to servers and the diff locals to oldServer and newServer. The old/new prefixes matter because the callbacks read from two lists, servers and newServers, and the names should make clear which side each value comes from.

One thing to watch in the constructor: once the parameter is called servers, it shadows the field of the same name. The field accesses must keep the explicit this. prefix, so this.servers.clear() and this.servers.addAll(servers) still target the field and copy in the argument. This is a pure rename with no change in behaviour, so existing diffing tests are enough. If none exist, a simple check that updating with a list that changes only ip triggers a content change but not an item change would pin the comparisons down.